A project can find its procedure collections by name, but it has no way to keep or find the queries it ships as .WDR files. Code that runs a query by name, such as the SQL request manager, needs to look up a project query. That lookup should ignore case, and it should tell the caller plainly when the project has no query of that name.

Right now the project class only keeps a list of `WDCollProc` and finds a collection by its name, returning null when there is none. Nothing stores parsed queries. Callers like the SQL request manager need a `RequeteParsee` so they can read its original SQL and pull out the parameter names, and it already raises `#REQUETE_INEXISTANTE` when no query is found. I'll add a map keyed by the query's logical name, lower-cased, with a protected method so generated project subclasses can register their queries. A public getter lower-cases the name it is given and returns null when the name is missing, which matches how collections are looked up.

A map gives direct case-insensitive lookup, which is better than scanning a list the way collections are scanned. I'll guard both methods with a lock on the map, because registration and lookup may run on different threads. Two queries whose names differ only in case will collide, and the later one wins. Passing a null name would throw, so callers should check for it. A test should register "MaRequete", find it as "MAREQUETE", and get null for an unknown name.